Buying a gift card crashes the app when the amount field holds text that is not a whole number, such as a decimal or a value too large for an int. Such input should fail gracefully, showing the usual "gift card not bought" message instead of crashing.

Right now, once validateData() passes, the click handler builds a GiftCardDataPassDTO and calls Integer.parseInt on etAmount inline. The comment says validation only guarantees the field is non-empty. So input like "12.5" or a number beyond int range still reaches parseInt and throws NumberFormatException, which crashes the app. It throws after the progress dialog has already been shown. I would rather not make validateData stricter, since that needs a look at what else it checks and which messages it uses.

My plan is to parse the amount into a local before anything else happens. I catch NumberFormatException, show a toast with R.string.message_gift_card_not_buy, and return. Parsing before Utils.SetProgressDialog matters: if the spinner appeared first, onSuccessListener would never hide it, because no request goes out. The DTO then takes the parsed value. A test should enter a non-integer amount and check that there is no crash, the toast appears, no dialog shows, and callSocketAsyncUtils is not called.